On the post screen's photo grid, tapping a picked photo opens a preview of all picked photos, starting at the tapped one. The grid adapter does this through its own inline handler and imports the conversation module's preview screen and view model directly. The remove button, by contrast, already goes through a shared click listener. I want tap-to-preview handled the same shared way so the adapter stays thin, with behaviour exactly as it is today.

Right now `onBindViewHolder` gives the image view a lambda. At click time it reads `holder.getBindingAdapterPosition()` and returns if the index is below 0 or not below `photos.size()`. Otherwise it builds a list of `PreviewMediaVM.MediaData`, one per picked `Uri`, with `mediaUrl` and `thumbnail` both set to the URI string. It then calls `Easy.installVM(PreviewMediaVM.class).preview(list, index)` and starts `PreviewMediaActivity`. The remove button in the same method already uses `new ActionClickListener(6, this, holder)`. So the adapter mixes two styles, and it is the only reason this adapter depends on the preview classes and `Intent`. I'll add a kind-switched holder listener in `com.lorvovo.chat.ui.main`, modelled on that existing listener, with kind 5 doing the preview. The adapter then just passes `5, this, holder`. I could keep the lambda or move the logic into an adapter method, but a listener class matches the pattern the adapter already uses and takes the preview imports out of the moments package.

The position must still be read in `onClick`, not captured at bind time. Removals shift positions, and the bounds check must stay against the live `photos` list. The listener lives in another package and casts the adapter to reach `photos`, so I need to confirm that field is public. A test should cover two cases. Tapping photo i out of n should install a preview of all n URIs at index i and launch the preview activity. A click while the holder has no adapter position should do nothing.